The on-demand bank list screen no longer builds against the shared UI components and the bank account model. The error dialog, the fee banner and the account model have all moved to new shapes, and the account status now has an "available" value that the screen does not handle. Please bring the screen and its sample account data in line with these current components and model. The list, the fee banner, the detail error dialog and the per-status "more info" dialog should behave as before, and an available account should need no follow-up action.

The bank list screen uses the older shape of several shared pieces. It calls NavigatorGenericErrorMessageAlert in three places with onAlertDismissed, alertTitle, alertMessage, onPositiveButtonClick, positiveButtonText and neutralButtonText. It renders the fee banner through NavigatorBanner with a subTitle argument. It maps BankAccount statuses to a support label and an action in a when that names DECLINED, INACTIVE, PENDING_COMPLIANCE_REVIEW, UNKNOWN, UNAVAILABLE and null. The preview helper generateBankAccounts builds BankAccount with id, currencyIso, a full Beneficiary and IntermediaryBank, transfer methods, status, isAvailable = true and transferDescription. None of these match the current component signatures or the model.

The cause is drift elsewhere in the project. The alert now takes onDismissRequest, dialogTitle, dialogDescription, onConfirmRequest, confirmText and dismissText. The banner I need is NavigatorBannerWithIconStyling, which takes title and message. The sibling screens make the same moves: the confirmation screen switches to the styled banner with message, and the exchange rate list passes dialogDescription. BankAccount is also now built from allocationId, accountNumber, accountName, destinationCountry, destinationCountryIso, destinationCurrency, bankAccountStatus, moreInfo and feeBanner. MoreInfo's icon field is now called image. The Status enum gained AVAILABLE, so the when stops being exhaustive.

I will rename the arguments and keep each call's meaning. For the per-status "more info" dialog, the dismiss callbacks still reset isOpenAlertState and selectedAccount. The confirm action still passes the account to onPositiveButtonClick. The OK text goes to confirmText, and the capitalised status label goes to dismissText. That label is null for every status mapped to noAction, including the new AVAILABLE. dismissText probably has to be a non-null String now, so I fall back to "Dismiss" when there is no label. I need to check the component to confirm it does not accept null. For AVAILABLE I add it to the null-to-noAction group. An available account needs no support step, and a Support button for it would be wrong. I choose that over an else branch so the next new status still fails to compile instead of being silently ignored. The two plain error dialogs only need onDismissRequest and dialogTitle. The detail-error dialog must keep calling onBankDetailsErrorShown so the error clears.

In generateBankAccounts I keep only fields the model still has. The random status for the first three entries moves to bankAccountStatus. The transfer description string moves to feeBanner. There is no longer an isAvailable argument. The form preview now reads isAvailable as a property, so it is probably derived from the status. That preview calls first with that predicate, which throws if no sample account counts as available. I need to check whether the statuses list used here includes AVAILABLE, or whether something else makes an account available. Otherwise the form preview can crash.

The other files in the same move need parallel edits. The transfer form passes info to GenericRow and uses onClick. The exchange rate and confirmation screens switch to a top-level formatDecimal. The view model switches to a top-level handleErrorResponse. Those belong to their own files. Here I only confirm that the imports change: the AVAILABLE import goes in and NavigatorBanner is swapped for the styled banner.

For tests, I want these pinned down. An AVAILABLE account produces a null label and the no-op action. DECLINED and INACTIVE still route to onDeclinedAccountClicked with the Support label. Dismissing the more-info dialog clears the selection. Dismissing the detail error invokes onBankDetailsErrorShown. The fee banner shows its title and HTML message when present. A compile check of the previews would catch any remaining model mismatch.